In the call listener, the transfer events do not reach the screens observing them. When a call transfer starts, ends or fails, the code casts the event holders to a custom observable type, but the view model exposes them as standard lifecycle live data. The casts should match, so the call UI reliably learns about transfer progress and completion.

In CurrentCallListener, when a transfer starts, the listener sets viewModel.isTransferInProgress to true and posts an AsyncResult of TRUE into the observable held by transferInProgressEvent. On End or Error outside the Connected and StreamsRunning states, it clears the flag and posts into transferEndedEvent. Both posts cast the inner value to ObservableValue. The view model's event holders are probably MutableLiveData, which is what the sibling classes use, so that cast no longer fits. I will cast to MutableLiveData and keep postValue, since this callback probably runs off the main thread. Switching to setValue would be wrong for that reason, and a thin adapter around the old type would only keep the mismatch alive.

The same change is already made across related code: StartCallAction, CurrentCallActions, and DrawerAccountsBinding's updateLiveDataRegistration, though any other remaining ObservableValue casts I still need to find. A test should drive the transfer states through the listener and check that each event delivers an AsyncResult wrapping TRUE, with isTransferInProgress flipped correctly for both End and Error.